The item page's listings tab does not show a listing's real opening and closing times. Every listing seems to show the same generic dates instead of the ones in its own data, so a buyer cannot tell when a given offer opened or when it ends. Each listing should show the opening and closing dates it carries, formatted as short readable dates.

The current test only checks that a listing is neither expired nor of unknown opening, and that some text contains "2099". That passes as long as the listing shows any far-future closing date. It cannot tell whether the dates come from the listing itself or from a shared placeholder, which is probably why every listing looks the same. I want the listing row to read its own start and end times from the data and format them the same way on every listing. Picking one listing's dates and relying on the tab's default would keep hiding the problem.

For the test I switch to an item whose listing has its own distinct times. That is the asset with contract 0xaaaa…0002, token 7, on ETHEREUM, titled "Quiet Machine #7", priced "0.05 ETH ($150.00)". It opened March 3, 2024 and closes June 30, 2098. I wait until its title appears, matching on the prefix since the title may carry more text. Then I open the listings tab and assert that both "Mar 3, 2024" and "Jun 30, 2098" are there. A year that differs from the old 2099 and an exact opening day can only pass if the row uses the listing's own fields. The test data set probably needs these times added for that listing, and the mapping from listing data to the row needs a look. The class doc gets updated to say the listing shows its own times.